Changing the PIN in the app does not check the current PIN. Anyone who has a signed-in staff device can set a new PIN without knowing the old one. The change-PIN screen should have the server check the current PIN it already asks for. When that PIN is wrong, the stored PIN must stay as it was, the user must see "The current PIN is wrong", and the screen must stay open.

Today ChangePassword_Activity checks only that the new and confirm fields match, showing "Pin Not Matched" when they don't. It then builds a JsonObject with new_pin, mac_address and sno and sends it. The current-password field is read, but its value never goes to the server, so nothing can check it. The fix on the client is to add the current PIN to the request as old_pin. The server side has to compare old_pin with the stored PIN and refuse the update when they differ. The activity then has to turn that refusal into the toast "The current PIN is wrong" without moving on to the login screen. I still need to look at how the refusal comes back from the server and how the response handler reads it.

The existing test covers the happy path: redirect to AssamGovStaffLogin, the "Password changed, sign in again" toast, and the new PIN stored. I'll add a test that signs in as STAFF, enters a wrong current PIN with matching new values, and clicks submit. Because the call is async, it waits for the error toast. It then asserts that no activity was started and that the stored password is still STAFF[1].